The touch handling in TouchPlane matches raw numbers (5, 6, 261, 262) for the extra-finger down and up events. A reader has to decode these from a comment to know what they mean. The constructor also keeps a `myself` alias of `this` that adds nothing. I want the code to say what it means, with the touch behaviour exactly as it is today: a second finger still starts and ends touches the same way as the first.

Today `onTouchProcess` switches on `evt.getAction()`. ACTION_DOWN shares a case with the literals 5 and 261, which call the begin handler with y flipped as `320 - y`. ACTION_UP shares a case with 6 and 262, which call `ccTouchEnded`. These literals are the values of `MotionEvent.ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_2_UP`. Swapping in the named constants leaves the compiled switch the same. I considered moving to `getActionMasked()` and dropping the pointer-2 cases. That would quietly change behaviour: third and later pointers would start reaching the handlers. So I keep the same set of matched values. I also rewrite the comment to explain the pointer index in bit 8 rather than the arithmetic. The pointer-2 constants are deprecated, so a deprecation warning is probably expected.

In the constructor, `myself` is passed to `GameSprite` as a constructor argument. That argument is evaluated in TouchPlane's scope, so plain `this` there still means the TouchPlane and not the anonymous sprite. Before deleting the local, I need to check that nothing inside the anonymous class body uses `myself`. Any such use would have to become `TouchPlane.this`. A test should send events with actions 5, 261, 6 and 262. It should confirm the begin and end handlers get the same flipped point as for ACTION_DOWN and ACTION_UP. It should also check that other action codes still don't trigger them.